Uploading files crashes when a file's extension is not one the system can map to a content type, such as a file with no extension or an unusual one. The upload should still go through, with the part simply carrying no content type.

For each path, the upload code builds a "files[]" part and guesses its content type with URLConnection.guessContentTypeFromName, feeding the result straight into MediaType.parse. The guess returns null when the name has no recognised extension. Because the return is a platform type, Kotlin lets that null reach MediaType.parse, which probably fails when it tries to match a null string. That exception escapes while the part list is being built, so the whole upload fails even if only one file has an odd name.

I want to call MediaType.parse only when the guess is non-null, using a safe call with let, and otherwise pass null. RequestBody.create accepts a nullable media type, so the part is still built, just without a content type. I prefer this to inventing a fallback like application/octet-stream, because the server may read the declared type and a wrong one could be worse than none. A test should upload a file with no extension and one with an unknown extension and confirm the parts are built and the request is sent, while a .jpg still gets its guessed type.